The reading/fortune tab (the categorized readings page with tabs like 热门推荐, 八字, 姓名) has no test coverage. The test host used to mount MainActivity's tabs can't host that fragment the way MainActivity does. It should be testable like the other tabs.

TestHost.TabActivity hosts one of MainActivity's tab fragments and implements each tab's OnFragmentInteractionListener, as MainActivity does: BaseFragment, newsFragment, weatherV2Fragment, calendarFragment and webFragment. calculateFragment is not in that list. It probably casts its context to its own listener on attach, the way the others do, so mounting it in TabActivity would fail. The fix is to add calculateFragment.OnFragmentInteractionListener to the implements clause and import it. The existing onFragmentInteraction(Uri) no-op already satisfies the interface, so nothing else in the host needs to change.

The new calculateFragmentTest will pin down the behaviour. The categories must load as three tabs in order. ShowType("12") selects the third page and its tab background. An unknown type like "99" falls back to page 0. Clicking a tab switches pages. Tapping a reading row starts WebActivity with Config.URL_BASE plus the reading's path.